The renal transplant management screen reads the doctor's user id, secret key and token through a preferences helper of its own. The values the rest of the app saves at login live in the shared store from the NIM uikit. That mismatch can leave the screen's abnormal-and-patient request built from the wrong source or with missing credentials. This screen should read the same stored session values as the other screens.

Right now getAbnormalAndPatient pulls Constants.UserId, Constants.SecretKey and Constants.TokenId from AppPreferences.getInstance(this), each defaulting to null. It then puts tokenId into the action string and uses the others in the request. Other screens are moving to com.netease.nim.uikit.SharedPreferencesUtil: AddMedicineActivity and HemodialysisActivity. So this activity should read from the same store. If it reads from a separate helper, it may see values the login flow never wrote, or stale ones. I'm switching the import and the three getInstance calls. The keys, the null defaults and the request building stay as they are, which keeps the change small.

The existing comment still holds. A missing value still becomes the literal "null" in the action string, and I'm leaving that behaviour alone here. I still need to check whether anything else in this activity, or elsewhere, still goes through AppPreferences before that helper can go away. A test should check that this screen sees the values written to SharedPreferencesUtil under those three keys, and that the token lands in the action string.